ClientManagerImpl still declares most of its injected dependencies as dagger `Lazy` and `javax.inject.Provider`. The code that builds it (AppComponent, SdkModelProvider, NuguService, AndroidAudioController) now hands out the shorter lazy and provider types. Its constructor should accept those same types, so the client manager can be wired without type mismatches and keeps its deferred, create-once behaviour.

Right now the constructor takes stbNuguClient, wakeupPCMUploadManager, wakeupPCMCollector, keywordDetector, speechRecognizerAggregatorInterface, wakeupCallbackManager and atvSetupWizardCompletionObservable as `Lazy<T>`, and epdParamProvider as `Provider<EndPointDetectorParam>`. The surrounding graph has moved to `ig.a_2` for lazy values and `xh.a_2` for providers; what those short names mean beyond that is unclear. `InstanceProvider` now implements both, and the new lg.b_2 helper wraps DoubleCheck so it returns them. A caller holding an `ig.a_2` cannot pass it where a dagger `Lazy` is expected. I could wrap at each call site, but the rest of the code already declares the short types directly, for example AndroidAudioController's callDelegate. So I change the parameter types here too: `ig.a_2` for the lazy ones and `xh.a_2` for epdParamProvider.

Inside the class these fields are probably only used through `get()`, so the bodies should not need to change. That still needs checking, along with any spot that hands one of these fields to code expecting the dagger type. dedicatedServiceContextProvider and wakeupWordStateProvider stay `Lazy<ContextSource>`. Their builder must still supply dagger `Lazy` values, and the `Lazy` import has to remain. A test should build ClientManagerImpl from InstanceProvider and from lg.b_2-wrapped providers. It should check that no lazy dependency is created before its first `get()`, and that repeated `get()` calls return the same instance.